The speech bubble's per-frame update method has a meaningless one-letter name, `i`. Anyone reading the game loop or the tests cannot tell that it advances the bubble's timing and animation by a time step. It should carry a clear, descriptive name so that callers and tests read naturally and the behaviour stays exactly as it is.

`SpeechBubble` exposes a method called `i(float)` that takes elapsed time and drives the bubble forward. The test shows what it does: after `show()`, 0.6 s leaves `charIndex` at -1 and another 0.01 s moves it to 0. A short phrase keeps `showing` true through about 3.5 s and then clears both `showing` and `game.gamePaused`. The name says none of this. I'm renaming it to `act(float)`, the conventional name for a per-frame step that takes a delta. A wrapper or alias would leave two names for one behaviour, so I'm doing a straight rename.

Every caller has to move with it. That means the game loop or stage code that ticks the bubble, probably in other files that still need a look, and every `talk.i(...)` in `SpeechBubbleTest`. If a superclass or interface declares `act`, the signature has to line up with it. The tests should keep asserting the same things as before: the `charIndex`, `sizeTier` and `glyphIndex` progression, the pause handling, and `drawX` staying fixed between phrases. This is a rename only, so the timing should not change at all.